In metric and English map modes, reading back lengths such as the receipt line width or line spacing gives wrong numbers, and a value set does not read back as set. Getters should report lengths in the current map mode, and a set value should read back within one dot.

Line spacing is stored in dots: the setter converts its input with changeDotMode using the vertical DPI, and the getter returns the stored value through changeMapMode. But changeMapMode currently works in the same direction as changeDotMode. It computes width * 203 / divisor, and the INCH divisor is 40, which makes no sense for any unit. So a stored dot count gets divided again instead of being turned back into map units. For example, 576 dots of line width come out badly in METRIC or ENGLISH mode. The fix is to make changeMapMode the true inverse: compute width * divisor / 203 and set INCH to 1440 so it matches the twips-per-inch scale. I also need to update the comments here and in the line-spacing setter. Other callers of changeMapMode still need a look in case one of them relied on the old direction.

Integer truncation in both directions means a read can differ from the value set by up to one dot's worth of map units. The test should accept that tolerance. Multiplying before dividing keeps precision, and at receipt-sized values the product stays well within int range.

The test should pin down RecLineWidth in METRIC as 576 * 2560 / 203 and in ENGLISH as 2837. It should also check that a line spacing of 640 in METRIC reads back within 2560 / 203, and that it still shows as 50 in DOTS mode.